WinningPrebidsFragment no longer builds against the shared base fragment, which now expects the view model and binding variable to be supplied in a different form. The fragment should compile again and behave the same: binding variable 2, the same WinningPrebidsVM, and the page number set before loading.

Right now the fragment overrides `viewModel` and `bindingVariable` as Kotlin properties with getters. The base contract probably now declares these as overridable methods instead, so the property overrides no longer match. I am turning them into function overrides that return the same values: a ViewModelProvider lookup of WinningPrebidsVM, and 2. The many places that read `viewModel` should keep working. Rewriting each of them to call the function would be more churn, so I add a private `viewModel` property that delegates to it. Kotlin would compile that property's getter to a JVM method with the same signature as the override, so it needs `@JvmName("vm")` to avoid the clash.

In getVehicleList, the view model's page number now looks like it is exposed as a settable property, so I assign `pageNo` directly instead of calling `setPageNo`. The order has to stay the same: call super first, then set the page, then call getWinningPrebid. That way the fetch loads the page that was asked for. The sibling fragments on the same base need the same conversion. A test should check that the binding variable is 2, that repeated lookups return the same view model instance, and that the page number is set before the fetch.